Killing the Terminus boss should lift the End's lockdown for good. Today the lock can come back while the dying boss is still in the level, so players stay locked in after the fight they just won. The lock should only be restored while a living, active boss is there.

Right now the mod's server tick walks every level and calls TerminusLockdown.syncFromPresence, which puts a lost lock back whenever a boss is present. After the fatal hit, the death handler lifts the lockdown. But the entity probably stays in the level for its death ticks, so on the next server ticks the global sweep sees it and locks the End again. I'm moving that restore into TerminusEntity's own tick, after the opening sequence returns, and removing it from the mod's server tick. That way only a boss that is still ticking its fight logic can restore the lock, and no sweep runs over every level each tick.

This also changes when the lock starts. It now applies once the opening ends, not at summon, so the lockdown test has to tick through OPENING_TOTAL first. In the death test, after the existing drop and advancement checks, I tick 21 more and assert TerminusLockdown.isLocked(host.end) is false.